The translation adapter wires every engine call to its own inline callback. The message, user and group adapters are moving to a shared set of callback classes that route results by a numeric code to plain static handlers, and translation should follow. What must hold afterwards: a null auto-translate flag with no error still reads as false, a null language as an empty string, and a success-flagged error still reaches the handler as onError(null). An empty language must still be rejected with error 34200 through the callback executor. Callers should see no difference.

Each public method in TranslateAdapter passes the engine a lambda that does the result mapping. getAutoTranslateEnabled and getTranslationLanguage turn a non-null RSIMError into onResult(null, converted error). Otherwise they hand back the value, with false or "" standing in for null. The three setters and the two translate calls share one error rule: an error that reports isSuccess, or no error at all, becomes onError(null), and anything else goes through ErrorConverter.from. setTranslationLanguage rejects an empty string before it reaches the engine. It posts NCError(34200, "language is not valid") through NCCallbackDispatcher on NCEngine.callbackExecutor, not by calling the handler directly.

There is nothing wrong with this behaviour. The need is consistency with the other adapters, which already pass the engine shared callback objects: RequestResultCallback for value results, ErrorCodeDispatcher for plain errors, and ErrorHandlerSupplier for locally dispatched rejections. Each object carries the handler and an integer code and calls back into a static function on the adapter. I follow that pattern rather than build a translation-specific callback type, because the point is one routing mechanism across adapters, not another family of one-off classes.

So I lift each lambda body into a @JvmStatic function on the object. onTranslateStatusResult keeps the false default and onTranslateTextResult keeps the empty-string default. forwardError holds the shared takeIf { !it.isSuccess } rule, and rejectEmptyLanguage builds the 34200 error. The long comment on the old setAutoTranslateEnable, which explains that success becomes onError(null) and that the other calls follow the same rule, moves onto forwardError, since that is now the one place the rule lives. I need the RSIMError import for the new signatures. The public methods shrink to passing the engine the right callback: code 3 and 4 to RequestResultCallback for the two getters, 12 through 16 to ErrorCodeDispatcher for the setters and translate calls, and 4 to ErrorHandlerSupplier for the empty-language rejection. The early return after that dispatch stays, so the engine is still not called.

The codes are the fragile part. Other adapters already claim RequestResultCallback 10 and 12, ErrorCodeDispatcher 17 and 18, and ErrorHandlerSupplier 2. The same number in different classes is fine, but each class's switch has to map my codes to exactly the TranslateAdapter function I intend. That means RequestResultCallback 3 to the boolean handler and 4 to the string handler, every ErrorCodeDispatcher code from 12 to 16 to forwardError, and ErrorHandlerSupplier 4 to rejectEmptyLanguage. Those classes change alongside this and I still need to check their switches. A wrong code would cross-wire handler types at runtime with no compile error. The generic parameters of those callbacks also have to fit OperationHandler<Boolean> and OperationHandler<String>.

The null handler case stays as before: every forwarding function uses handler?. so a null handler is simply ignored. The getters still check for any non-null error without looking at isSuccess, while the setters still filter on isSuccess. Keeping that asymmetry exactly matters, since merging the two paths would change what callers see.

Tests should go through the public methods with a fake engine and check several outcomes. The getters should report false and "" when the engine returns null with no error, and pass an error through ErrorConverter.from. Each setter and both translate calls should produce onError(null) for a success-flagged error and a converted error otherwise. An empty language should reach the handler as 34200 on the callback executor, and the engine should never see it. One case per code also catches any mis-routing in the shared dispatch tables.